The crop growth override in randomTick stores the crop's current growth stage in a variable called just `i`. That makes the logic harder to read next to the comments about growth stages. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now randomTick reads the crop's stage from method_9829 into a local named `i`. It uses `i` twice: first it compares it against method_9827 to decide whether the crop can still grow, and then it passes `i + 1` to method_9828 to build the next state. The comment already describes the value as something that advances by one per successful roll until it reaches the maximum. That value is the crop age, so renaming `i` to `age` makes the code match the comment. It also means a reader no longer has to trace method_9829 to understand the comparison.

This is a pure rename inside a single method, so nothing outside randomTick needs to change. The obscure method names stay as they are, because they belong to the target class and are not mine to rename. Behaviour should not change at all. The existing growth tests, if any, still need to pass: growth stops at the maximum age, and each successful roll advances the stage by exactly one.